Tests that build screen view models by hand, passing a bare SavedStateHandle to the constructor, are out of step with how screens are really created. Sibling tests now obtain their view models by opening the screen. The DispatchFunction test still builds an IndicatorListViewModel directly for its indicator click case (17). That hand-built case should go, so this test no longer depends on constructing view models itself.

Today indicatorClickOpensTheIndicator builds an IndicatorListViewModel from an empty SavedStateHandle. It dispatches case 17 with an IndicatorItem("i1") and checks that the last replayed nav command is a StandardNavCommand whose destination is IndicatorRoute("i1"). That is the same direct-construction pattern that other tests are dropping in favour of openScreen(...).viewModel. Direct construction skips the real route arguments and dependencies, so it can pass even when the screen, opened properly, would behave differently.

I could rewrite the case to open the indicator list screen. But this class is about DispatchFunction's own transforms: the catalogue entry transform, nav options and report edit options. So I'm deleting the test and the imports only it used, IndicatorListViewModel and IndicatorItem. Case 17 probably gets exercised through a test that opens the real screen, and I need to check that it does, so the click-to-IndicatorRoute path stays covered. The class doc comment still lists indicator click (17) and needs a look. The remaining cases, including the popUpTo checks on IndicatorRoute, keep their current assertions.